When a user hits the maximum number of wrong PIN attempts, the lockout dialog appears with the initial number of seconds to wait, and then the number never changes. It never counts down, and it never tells the user they may try again. The dialog should show a live countdown that updates every second and then announce that retrying is allowed. Without that, the user has no idea when the lockout ends.

Right now PinAlert builds a MaterialAlertDialogBuilder, sets the title and the initial message, and starts a CountDownTimer that ticks every 1000 ms. In onTick and onFinish it calls builder.setMessage. The dialog is created and shown by builder.show(), and a builder's setters only shape dialogs created after the call. So every tick rewrites a message nothing reads, and the visible dialog stays frozen on the first text. The fix is to call builder.create() up front, keep the resulting androidx AlertDialog, and have the timer update that instance with dialog.setMessage. The message view then really changes.

The neutral OK button has to move onto the dialog too, via setButton with BUTTON_NEUTRAL, because the builder is no longer what gets shown. Its listener still cancels the timer. Then dialog.show() runs, and the timer still starts after show so the countdown begins once the dialog is visible. I need the androidx.appcompat AlertDialog import, since MaterialAlertDialogBuilder.create() returns that type. The existing comment mentions the builder's message and should say the dialog's instead.

The OTP test should keep checking the title. It should then advance the main looper by slightly more than the lockout, 31 seconds, and assert that the dialog's android.R.id.message reads "Vous pouvez maintenant réessayer.". That pins down that onFinish reaches the shown dialog.